The enum that holds the chime interval choices (5, 10, 15, 20, 30 and 60 minutes) is named `Setting`. That name says nothing about what it holds and is easy to mix up with other settings types. Give it a name that describes the interval choices, and use it in the view model's state, in the setter, and everywhere else that refers to it, with no change in behaviour.

In `MainViewModel`, `UiState.interval` is typed as `Setting`. The state builder maps the stored minute value to an entry by comparing each entry's `value` with `v[5]`, and falls back to `MIN_60` when nothing matches. `setInterval` takes a `Setting`, stores its `value` through `quietHours.setInterval`, and then reschedules the beeper. The generic type name is the only problem. The logic is fine, so this is a pure rename of the enum and its references. I keep the entries, their values, the `LabelValue` conformance and the `MIN_60` fallback as they are.

Every place that casts to or names the enum has to follow. That includes the settings dropdown in the sections composable, the label formatter in `ParcelWriter`, the interval branch in `FlowRouter`, the coroutine lambda that writes `BeepSettingsRepository.SETTING`, and the settings screen test. Other references probably exist and still need a search. The preference key itself is unrelated and stays. The existing test should keep passing once renamed: a stored interval of 15 reads as `MIN_15`, and an unmatched value of 7 falls back to `MIN_60`.